Phone validation only caps the length of the number, so numbers that are too short pass. It also counts the leading "+" toward that cap. Each market defines an exact phone number length in its delivery phone number rule. A number should be valid only when its digit count, ignoring a leading "+", matches that length.

Today `isValidPhone` strips an optional leading "+" and checks that the rest is all digits. It then compares the full `phone.length()`, plus sign included, with `maxLength` using `<=`. As a result, a truncated number passes, and a "+"-prefixed number gets one less digit than an unprefixed one. The market rule is a fixed digit count, not a ceiling. So I'll compare `digits.length()` to the configured value with `==`, and rename the parameter and update the javadoc so the intent is clear.

The value now has to come from the delivery phone number rule rather than `user_interface.maxPhoneLength`. `AccountHelper`'s `CONFIG_MAX_PHONE_LENGTH` key changes to the new path. Its name stays, even though it is now slightly misleading. I still need to check every caller of `isValidPhone` and how each handles a missing config value. A length of 0 now rejects everything, because at least one digit is required. Tests should cover exact length passing, one digit short and one digit long failing, and a "+"-prefixed number with the exact digit count passing. They should also cover empty or null input and non-digit characters returning false.